When the same pre-stage or post-stage is registered twice on a multi-stage layout, it should still run only once per layout run. Repeated registration should not make a stage execute twice. A test should fix that behaviour in place so later edits cannot break it silently.

MultiStageLayouterTest already checks that a layout run directly or through a runner or chain gives the same result. It does not say what happens when addPreStage or addPostStage gets the same stage instance twice. If that case is not handled, the stage is probably linked into the chain twice and runs twice. A stateful stage could then corrupt the layout, or the chain could even loop back on itself. I still need to read the stage-linking code to see how it treats a stage that is already present.

The test uses a RandomLayout built with random(3) and two Recording stages, "pre" and "post", that write to a shared log. Each stage is added twice, then doLayout runs on triangle(). The test asserts that the log is exactly "pre" then "post". That covers two things at once: each stage runs only once, and pre-stages still run before post-stages. If the linking code does not already ignore duplicates, it needs that check for this test to pass.